When the repair on respawn re-grants PMMO skill attributes, it resets each skill to the start of its current level. Players lose any XP they had earned toward the next level. The repair should restore attributes and leave each skill's exact XP total unchanged.

For each skill in the XP map, the repair reads the skill's level, skips level zero, and runs two suppressed admin commands. The first drops the skill one level so PMMO sees a level change and re-grants the attributes. The second sets it back with "set … level". Setting by level probably puts the skill at the minimum XP for that level. Progress within the level is lost. A player at 250 mining XP comes back at 200.

The fix is to capture the XP from xpMap next to the level and make the second command "set … xp" with that value. The first command can keep dropping by level, because that step is only there to trigger the level change. Setting the exact XP still moves the skill back up a level, so PMMO should still see the level rise. The skip-firework flag still covers both commands. The level-zero skip stays as it is. The test should check that XP with leftover progress survives a respawn exactly, for example 250 and 120. A skill that stays at level zero, such as cooking at 40, should also be unchanged.